On the cart detail screen, the total item count and total price computed in the background can come out inconsistent. Another background computation can run at the same time and mix values. The count and price should always be computed and delivered as a matching pair before the UI is updated.

Right now a new Thread reads mTotalCount from LocalGoodsDaoHelper's getTotalCount and mTotalPrice from getTotalAppPrice, then sends DEFAULT_DATA to mHandler. These two fields are shared activity state. If this refresh is started again while a previous thread is still running, the writes can interleave. The handler could then display a count from one run and a price from another. Other threads that touch these fields, probably elsewhere in the activity, have the same exposure. I still need to check which other paths write them.

I'll guard the two reads and the message send with synchronized on CartDetailActivity.this, so the pair is written atomically relative to other code locking the same monitor. Locking the activity instance keeps it simple and matches what other blocks would naturally use. A dedicated lock object would need every path updated. The DAO work stays off the main thread, as the existing comment intends. A test should start two refreshes concurrently and assert that the displayed count and price always correspond to the same database state.